The related-articles lookup in the KB database is only tested with a single keyword. I want a test for a three-keyword search. It should confirm that an article whose title contains the first keyword is returned, and that the article being viewed is left out. Multi-keyword behaviour shouldn't regress unnoticed.

The existing test calls getRelatedArticles with only "pasta" and checks that "51" comes back while the current article "50" is excluded. Nothing exercises an array with several keywords. That path probably builds its matching differently, and how it combines keywords still needs a look. I'll add a small, isolated test. It uses a local helper that builds a KBArticleEntity with id, title, locale "en" and categoryId "2", so the setup stays readable. I'm not touching production code. If the test fails, that exposes a real bug to chase separately.

The data is chosen so only the first keyword can match. "rice" and "bread" appear in no title. "Pasta" matches both "50" and "51", so excluding the current article is exercised too. "Lemonade" must not be returned. The expected result is exactly listOf("51"). I read "solutionList" with a safe call rather than !!, so a missing key fails as an assertion mismatch instead of a NullPointerException.